UpgradeProgressDialog sets its window attributes with bare numbers (-2 for format, -1 for width and height), and a comment is needed to explain them. The inflated content view also sits in a variable named `domain`, which says nothing about its role. The code should read clearly and behave exactly as it does now: transparent format, full-screen size, not cancelable.

Right now the dialog's window is centered and gets `format = -2`, `width = -1` and `height = -1` on its layout params. The inline comment explains that these are PixelFormat.TRANSPARENT and MATCH_PARENT. That means the meaning lives only in a comment that can drift away from the code. The cleanest fix is to use the named constants themselves: PixelFormat.TRANSPARENT for the format, and WindowManager.LayoutParams.MATCH_PARENT for width and height. Then the comment can go. This needs a new import of android.graphics.PixelFormat. WindowManager is already referenced, so it needs nothing extra. The values stay the same, so behavior does not change.

I am also renaming the inflated skin view from `domain` to `contentView`. It is only passed to `dialog.setContentView`, so the rename is local to this block. The cancelable setting and the lookups of the progress bar and text stay as they are. This fits the tidy-ups elsewhere, such as replacing a local NO_ID with ID_NULL and removing throwaway locals. No test should see a difference. At most, a check that the dialog still fills the screen with a transparent background and cannot be dismissed by back or outside taps is enough.